The customer messages screen subscribes to its message list by reaching into the view model's internal `messagesByType` holder and unwrapping it itself. That ties the screen to how the view model stores the list. The screen should subscribe through the view model's public accessor, and the list should still refresh on resume and on pull-to-refresh.

Right now `CustomerMessagesFragment` reads `getViewModel().messagesByType.getValue()` and casts the result to `MutableLiveData` before observing it with the view lifecycle owner. The field looks like a lazy-style wrapper, and the fragment unwraps it directly. If the view model changes how that live data is created or held, this one call site breaks even though nothing about the data changes. The view model probably exposes `getMessagesByType()` for this purpose, so I'll observe through that getter. The observer, the callback kind 3 and `getViewLifecycleOwner()` stay the same, so re-creation still doesn't add a second observer.

I'll keep the `MutableLiveData` cast for now. Whether the getter already returns a suitable type still needs a look. The refresh path reloads through the repository into the same live data, so a test should confirm that one observer receives the list on first load, on resume and after a pull-to-refresh. It should also confirm there is no duplicate delivery after the view is recreated.